Starting the application on a modern JVM can wrongly fail with "needs Java version … or later". For example, "17.0.15" is rejected when version "9" is required. The version check should compare version numbers numerically, so any newer runtime passes the minimum requirement.

Right now the constructor compares VM.getRuntimeVersion() against getRequiredVersion() with String.compareTo. That only worked while every version started with "1.". "17.0.15" sorts before "9" because '1' < '9', so a newer JVM fails the check. The default "1.3" still passes, which is probably why nobody noticed. The comment claiming string comparison is fine needs rewriting too. I plan to split both strings on runs of non-digits and compare the numbers one position at a time, stopping at the first difference. A position missing from the actual version counts as 0. I'm choosing this over special-casing the legacy "1.x" scheme because it stays general.

Edge cases need care. A leading non-digit would produce an empty first element and Integer.parseInt would throw. Suffixes like "-ea" just split away. "17" against "1.3" differs at the first number, so it passes. The existing test sets s_version to "99" and expects a failure. I'll add a check that "9" now constructs without error.